The main activity's code casts every result of findViewById to the view type it is assigned to: TextView, Button, ImageButton and AdView. This happens both on the activity and on the progress dialog. The compiler and lint flag each of these casts as redundant, which clutters the build output and makes real warnings harder to spot. Please clean up these redundant casts throughout the activity so it builds without them. Behaviour must stay exactly the same: the same views are looked up, coloured, wired to the same listeners, and the ad still loads in the dialog.

Right now the activity gets its views with findViewById, then casts each result by hand. colorCounters gets two TextViews. setupMoreButton, setupNextButton, setupUnitButtons, setupShareButton and setupPrivacyButton get Buttons and ImageButtons. showLearntCount and showReviewCount get a TextView. The next-button check after setupMoreButton gets a Button. onStart gets favButton and visibilityButton. The dialog built with R.layout.y_fv does the same through dialog.findViewById for the AdView, two TextViews, a third TextView and two ImageButtons. Each of these casts is now redundant and gets flagged.

The casts are redundant because findViewById on both Activity and Dialog is generic in newer framework versions. It returns a type parameter bounded by View, and the assignment target fixes that type. Before that, it returned a plain View, so the cast was required. This only compiles if the project builds against a framework level where the generic signatures exist. I still need to check the compile SDK setting in the build configuration. If it is older, dropping the casts breaks the build, and the fix has to start by raising that level.

I'll simply delete the cast on each assignment and leave the declared types as they are. The code offers an alternative: widen the locals to View and cast where needed. That would make things worse, because every setTextColor call would need a cast again. Keeping the explicit declared types, such as Button NextBtn or ImageButton ShareBtn, keeps the call sites readable. It also gives the generic call the target type it needs. I'm not renaming anything here, even the capitalised locals like MoreBtn and NextBtn. Renaming would mix a style change into a mechanical cleanup.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. So if an id ever points to a view of a different class, the failure is still a ClassCastException at the same spot, not a silent mismatch. The field assignments in onStart work the same way, as long as favButton and visibilityButton are declared as ImageButton, which they probably are given the old casts. Null results behave as before: a missing id still produces a null that fails at the first use. The final locals used inside anonymous listeners, such as mld4, mld6, ibtn01, ibtn22 and the unit buttons, stay final, so the closures are unaffected.

Other code stays as it is. The getResources().getColor(...) calls are deprecated, but that is a separate warning and is left unchanged here. The Random-based message choice and the lockout and dailyGoal logic are not touched. No other file needs editing unless the compile SDK turns out to be too old. Other activities in the project may have the same pattern, and that is worth a look, but they are not in scope.

For verification, the key check is that the build compiles cleanly with no redundant-cast warnings left in this class. A smoke test should open the activity and confirm that colorCounters, the unit buttons, the share and privacy buttons, and the learnt and review counters still bind and display as before. It should also trigger the dialog path and confirm that the AdView loads and the heart and lwl buttons respond. Those checks pin down that the same view types are still resolved at every call site.